When the calendar screen opens on the current pregnancy week, it does not fully land on that week. The timeline's center can settle just inside the previous week, so the selection drifts back one week. The week's video link is also not tied to the opened week. Opening the calendar should show the current week, keep it selected, and offer that week's video.

Right now `scrollToWeek` works out the pixel offset that puts a week's point at the center of the view and casts it to int, which truncates. The comment's own example, with `mFriseDefinition` 2.0 and width 400, gives 497.95 for week 15, and truncation puts the offset at 297. That sits a fraction short, so the inverse calculation in `onScrollStopped` probably reads the center as week 14. Rounding to the nearest pixel happens to work in this case, but rounding up with `Math.ceil` guarantees the center never falls back below the week's point. I'll also update the comment to say 298 and explain why.

`onWeekChoosen` doesn't store the chosen week. `mNbSemaine` is probably stale or unset when the activity starts. So I'll assign `mNbSemaine = weeks` there. Then, in the `weeks >= 1` branch after choosing the week, I'll load `mVideoLink` through `queryVideoByWeek(mNbSemaine, mLocale)`. The week-1 fallback branch stays as it is. A test should open the calendar on week 15 at that width and check two things: the scroll offset is 298 and the center resolves back to week 15. It should also check that the video link matches the current week.